The grab-page button looks wrong. Its label is not centred. It ignores the text colour set in the layout. Its empty second line still takes up room and pushes the label upward. The label should sit centred in the colour the layout gives, and the smaller line should not appear until it has something to show.

Right now BroadOrderButton is a vertical LinearLayout with centre gravity, and it adds two TextViews: textView and subMsgView. Only the container is centred, so multi-line text inside each TextView is not centred on its own. The layout's android:textColor lands on the LinearLayout, which ignores it, so both text views fall back to the default colour. The sub-message view is always visible, even when empty, and it takes space below the label, so the label is not vertically centred.

I'll read android.R.attr.textColor from the attrs with obtainStyledAttributes. If a colour state list is there, I apply it to both views, so pressed and disabled states still work, and I recycle the array afterwards. Each view also gets its own centre gravity. I'd rather do this than add a custom styleable, because layouts already set android:textColor. subMsgView starts as GONE, and whatever sets its text should probably make it visible, so that still needs a look. A test should check the label colour, the centring, and that the sub line is GONE at first.